The query channel is meant to reject any call without a non-empty name and version. Right now a call that leaves out name or version gets through, because the missing value is read as the text "null". Missing values should be rejected just like empty strings.

QueryMethodCallHandler reads name and version from the arguments map with String.valueOf. When a key is absent, that call gives back the four-character string "null", not a null reference. The isEmpty checks that follow therefore only catch an empty string, and a call with a missing name or version passes validation. The comment above those reads already admits this. I want a missing value to stay a real null, so the validation that already treats null as empty can reject it.

Objects.toString(value, null) does what I need: it returns null for an absent key and toString() otherwise, so non-string values still become text as before. That needs an import of java.util.Objects. Casting straight to String would also give null, but it would throw on a non-string value. I should check that the validation really does test for null before isEmpty, so a null cannot reach isEmpty and throw. Tests should cover a missing name, a missing version and an empty string, and check that each is rejected before the method name is looked at.